When the task list page attaches its view, the task-loading work is started through a raw, positional coroutine-builder call (null context, 0, mask 3, null). This is hard to read and brittle. Loading should start in a clear, self-contained way, and the presenter's collaborators should be reachable without synthetic accessors.

Right now attachView calls super.attachView and then starts the load with CoroutineBuilders.launch(this, null, 0, new LoadTasksCoroutine(this, null), 3, null). The magic zero, the mask of 3 and the null context pass the defaults in by position. Only someone who knows the builder's internals can read that, and every caller that starts a coroutine this way repeats it. I want LoadTasksCoroutine to own its own launch. It gets built from the presenter alone and is started with launch(). I keep the call after super.attachView so the coroutine still sees the attached view. With this change the CoroutineBuilders import has no use left here.

The coroutine needs the presenter's repository and router. So I add package-private getRepository() and getRouter() rather than having it go through the access$getRepository$p static helpers. Those helpers probably still have other callers, so I keep them until I've checked. LoadTasksCoroutine has to change to match: a single-argument constructor and a launch method. A test should pin down that attaching a view triggers exactly one load and that the resulting items reach the view, including when the repository returns no tasks.